The attachment upload progress field is named `sent`, but the value the upload reports is the count of chunks the far side has acknowledged, not the count written out. Callers and UI read the count as more progress than is confirmed. The progress field should say plainly that it counts acknowledged chunks, and refusal retryability should read as a property.

In AttachmentQueue, both progress callbacks copy the current Sending upload with `sent = done, total = total`. In the second callback the same scope also has a separate `sent` that goes to `progress(sent, size)`. So two different "sent" values sit side by side, and the one stored on AttachmentUpload is really the acknowledged chunk count. I am renaming the field on AttachmentUpload to `acked` and updating both copy calls. This is cheaper than adding a second field, because only one count is tracked per upload. The retry path calls `refusal?.isRetryable()`. That becomes a property read, `isRetryable`, so the refusal type has to expose it that way.

Other places also need to change: the AttachmentUpload data class, the refusal type's declaration, and probably any UI or tests that read `sent` off an upload. The retry guard itself stays the same. Only a Failed card whose refusal is retryable and whose attachment is still known is resent, and it restarts in Sending with the total from LinkUpload.chunkCount. A test should pin down that progress updates `acked` and `total` only while the card is Sending, and that retry still checks the refusal.